In the slot-loading code of MeetingDateSelectionPresenter, the local holding the time slot to preselect is named `selectedTime2`. The name suggests a leftover duplicate and makes the logic harder to follow. It should get a name that says it is the time to select, with no change in behaviour.

When the slot list arrives, the presenter picks a day to select: `firstDay` if it is set, else the first entry in the list. It then picks a time: `firstAvailableTime` if it is set, else the first slot of the chosen day. It pushes the chosen day to `selectedDayRelay` and, when a time exists, pushes a `TimeSlot` marked as selected to `selectedTimeRelay`. That time is held in a local named `selectedTime2`. The numeric suffix hints at a second variable of the same meaning, possibly one nearby, and that makes a reader look for a twin. I'm renaming it to `timeToSelect`, which says what the value is for and matches the comment above it.

The local is only used in this block, between its declaration and the `let` that accepts it into the relay. Renaming it there is the whole change. No fallback order, null handling or relay call changes, so existing presenter tests should pass unchanged, and no new test is needed.